The four `copy` overloads in `Files` call their progress-listener parameter `projListener`. The name is unclear and shows up in IDE hints and parameter docs, which confuses anyone reading or calling these methods. One inline comment in the InputStream-to-File overload also names `FeedbackOutputStream` when the code actually opens a `FileOutputStream`. That sends readers looking for a class that has nothing to do with this method. I'd like the parameter given a plain, consistent name across all overloads and the comment corrected. Behaviour must stay exactly as it is.

Each overload of `copy` takes a `CopyProgressListener` named `projListener`. The three file-based overloads open whatever streams they need and delegate to the stream-to-stream overload, passing the listener straight through. That core overload reads `BUF_SIZE` chunks and writes each to `dst`. When the listener is non-null it adds the chunk length to `count` and reports the running total. The name `projListener` suggests something about projects, and nothing here has that meaning, so `listener` is the honest name. Separately, the comment above `dst = new FileOutputStream(dstFile)` names `FeedbackOutputStream`, which contradicts the very next line.

This is a local rename of a parameter in four method signatures, plus its uses in the null check, the `onCopyProgress` call and the three delegating calls. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. I could also wrap `projListener` into some adapter or tidy the duplicated try/finally closing logic, but that goes beyond the request and would risk changing close ordering. I keep the scope to naming and the one comment. The surrounding comments about who owns which stream stay as they are, since they already match the code. I should check that the new name doesn't shadow a field or local called `listener` in these methods. Nothing in the method bodies declares one.

Behaviour is meant to be identical, so existing tests should pass unchanged. A test worth having pins the documented reporting: a 10000-byte source read in full chunks yields callbacks of 4096, 8192 and 10000. It should also confirm that a null listener copies without error, and that the stream overload leaves both streams open.